The welcome-screen tests pass for the wrong reasons. They compare the banner count handed to the main screen with the static banner list, and that list is shared across tests. If an earlier test already filled it, a welcome screen that never loads banners still passes. The assertions also never say what the server actually sends. On top of that, when a wait times out, the failure is a bare assertion with nothing saying what was awaited. The tests should catch a missing banner load, check the server's real banners, and name the wait that timed out.

Today the welcome-screen test class has its own package-private static `waitFor(BooleanSupplier)`. It polls up to 200 times, idling the main looper and sleeping 50 ms between polls, then ends with a plain `assertTrue(done.getAsBoolean())`. The lottery test class carries an identical copy. When either one times out, JUnit reports a nameless assertion failure, so I can't tell whether the banner fetch or the splash timer stalled. I want one shared wait that takes a label, used as `Lists.await("the banners", ...)` or `Lists.await("the timer", ...)`. Its timeout behaviour still needs a check to confirm it idles the main looper the way the old loop did, because these tests depend on that.

The deeper problem is `assertMainWithBanners`. It reads `bannercount` from the main-screen intent, asserts it is positive and equal to `DataFetcher.bannerList.size()`, then checks the last entry's extras against the list. `bannerList` is static. Any earlier test in the run that fetched banners leaves it filled. So if `WelcomeAty` skipped its load entirely but still forwarded whatever the list held, every check would agree with itself. The test compares the code to its own state instead of to the server.

I see two fixes. One is to keep the relative checks and only reset the list. Resetting alone still never proves the content is right. A count equal to the list size is true for any list. So I do both. `setUp` clears `DataFetcher.bannerList`, with a comment saying why the static has to be reset. The assertions then pin absolute values from the stub server: `bannercount` is exactly 2, `title0` is "夏日 连衣裙 专场", and `linkurl0` equals the banner link that the fetcher's server test already expects. For the second banner I still compare title, image URL and link against `bannerList.get(1)`. The list is cleared first, so that entry can only have come from this screen's load. The vague `assertNotNull` on `linkurl0` goes, along with its import. The person-pick path also forwards to the main screen, and there the `count > 0` plus size comparison becomes a direct `assertEquals(2, ...)`.

The timing cases need care with labels. In `dataBeforeTimerThenTimerOpensMain` the first wait is for `dataReady` ("the banners") and the second for `isFinishing` ("the timer"). In the held-executor test the order flips. The timer fires first, and after the held task runs, finishing depends on the banners, so the labels follow that. The first-run guide path waits on `dataReady` after the screen has already finished, and I label it "the banners" too.

With the helper gone, the `BooleanSupplier` import is no longer needed. `ShadowLooper` is probably still used elsewhere in this class, so I leave its import alone. The lottery test class drops its copy of `waitFor` in the same way and moves to the shared wait. Any other test classes that still define their own copy are worth a look.

Together, these tests should establish that a fresh welcome screen fetches exactly the server's two banners and forwards them intact, whichever of data or timer arrives first. They should also show that a timeout names what was being awaited, so a stall points at the right side.